The multi-purpose function class g_2 stores its dispatch tag and two payload objects in fields named e, f and g, and two of its branch helpers are called a and d. Every branch of k casts these opaque fields, so a reader cannot tell which field is the selector and which are payloads, or what the helpers do, without tracing each call. Give the fields and the two helpers descriptive names so the class reads on its own. Runtime behaviour must stay exactly the same. The javadoc must be updated to match the new names.

Right now g_2 is one function object that switches on an int e inside k. It reads two Object fields, f and g, and casts them to whatever the current tag expects. Tag 0 cancels a CancellationSignal held in f and completes an m1_2 held in g. Tag 13 removes an awaiter from a clock's list under the clock's lock. Tags 14 and 15 call private helpers a and d. Everything from 29 upward falls into the default velocity-tracking branch. The class javadoc and the comment on the three-argument constructor already describe these roles, but they have to refer to the letters e, f and g. That makes the comments harder to read than the code they explain.

Nothing here is broken. The problem is only that the names hide the structure. A maintainer adding a tag or debugging one has to remember that e is the selector, that f is always the first payload and g the second, and that a and d are unrelated to each other. I want to rename e to tag, f to first and g to second. That ordering follows the three-argument constructor, which already takes parameters named first, tag and second. The helper a removes a handle from owner.c while holding owner.b, so it becomes removeHandle. The helper d records a final failure and moves the owner to ShutDown, so it becomes recordShutdown.

I considered more specific names for the payload fields, but their meaning changes with every tag. Each branch already casts into a well-named local such as owner, scope, request or manager. Neutral positional names are the honest choice for the fields, and the per-branch meaning stays in those locals. Splitting the class into one class per tag would give the clearest types, but it would change a lot of construction sites and go well beyond a rename.

The fields are public final, so other code may read g_2.e, g_2.f or g_2.g directly. Those references need a look and must be renamed in the same step, or the build will fail. Callers of the constructors are unaffected, because the constructor signatures stay the same. The tag-5 constructor still hardcodes tag 5 and stores annotatedString and config. The helpers are private, so renaming them only touches the tag 14 and 15 cases. I also need to update the javadoc for the class and for the generic constructor, since they mention f, g, a and d by letter.

Edge cases come down to making sure every access in k is converted and that no cast ends up on the wrong field. That covers the long tag 11 branch, where the second read of this.f happens hundreds of lines later to build typefaceHolder. It also covers the nested access in tag 17, where the channel is reached through ((a5.i_2)this.g).c. Because this is a pure rename, any mismatch would show up either as a compile error or as a swap between first and second. I will check every cast by going through the branches one at a time rather than by searching for letters, because single letters such as f also appear as field names on other objects, for example textFieldState.f.

Tests should not need to change, since behaviour is the same. Existing coverage of the composables that build g_2 should still pass as written. If I add anything, it should be a small check that a g_2 built with a given tag, first and second dispatches to the matching branch. Removing the handle for tag 14 and recording a null failure as null for tag 15 would confirm the helpers are still wired correctly.